Several static setters in Game have parameter names that have nothing to do with the field they assign. setBossActive takes "heroActive", setStageCleared takes "dying", setClearDelay takes "bounceCountdown", setAim takes "scores", setHitMarkShown takes "confirming", and setBossPushStrength takes "mode". Anyone reading a call site or the signature gets a wrong idea of what the value means. Each parameter should describe the value it sets. Behaviour must not change.

Each of these static helpers writes its argument into one field on the given Game and returns that same argument, as the doc comment says, so the call can sit inside an expression. The logic is correct. The only issue is the parameter names, which look borrowed from unrelated concepts. setStageCleared storing "dying" into stageCleared, or setAim storing "scores" into aimVelocity, makes a reader doubt the field's meaning or suspect a wiring bug.

I'll rename each parameter to match the field's meaning: strength for bossPushStrength, active for bossFightActive, cleared for stageCleared, timer for flyOutTimer, aim for aimVelocity, and shown for bossHitMarkShown. setClearDelay writes flyOutTimer, so I name its parameter after the field ("timer") and not after the method name. That matches what actually gets stored. I'm not renaming the methods or fields. Callers would have to change, and that's a larger and riskier edit than this needs. Parameter names in Java don't affect callers, so no other code has to change. setAim still stores the caller's array reference without copying it, as its comment describes, and that stays as it is.

No test is really needed because behaviour is identical. If one exists or gets added, it should check that each setter returns exactly the value passed in and that the matching getter, such as getAim or the hit-mark getter, sees that value afterward. For getAim that means the same array reference. A compile-only check is enough to confirm nothing else breaks.